The product details pager screen has several faults. When you swipe to another product, the thumbnail URL and the configurable-product check still use the item the screen was opened with, not the product on the visible page. So the wrong image can load, and an order can follow the wrong configurable or simple path. Cursors opened on this screen are never closed, which leaks resources. The screen can also crash if the user has no stored login profile, or if the refresh action runs while no page fragment is visible. All of these should behave correctly.

The activity keeps a field `productItem` that comes from the launching intent, and it works with pages through `ScreenSlidePageFragment` instances. In the fragment setup, `fm.setThumnailUrl(productItem.imageId)` always takes the launch item's image. Every page therefore gets the same thumbnail, even though the code right after reads `fm.productItem.imageId`. In the order handler, the existing comment says it outright: the configurable check reads the type of the launch item, while the item passed on is the visible page's. Once the user swipes, those two can point at different products. I want both places to use the page's own item: `item.imageId` for the thumbnail and `item.productItem.type` for the configurable test. That way the check agrees with what actually gets passed on. I am rewriting the comment to match.

Next are the cursors. In onCreate, a query on `NOTIFICATION_CONTENT_URI` is run only to log its count, and it is never closed. I am closing it right after the log. That query is not null-checked before `getCount()`, so a null cursor would already fail on that line; I am not changing that here. The init block that fills `items` from cursor `c` also leaves it open, so it gets a null-guarded close once the block finishes. The order insert path queries `cq` to decide between update and insert, and that cursor leaks as well. It gets a null-guarded close after the insert or update. I need to check that nothing reads `c` or `cq` after the point where I close them. As far as I can tell from the surrounding flow, each one is only used inside its own block.

The null-pointer crashes are simpler. `getUserLoginDTO()` can probably return null for a user who has not filled in a profile. The debug log dereferences it many times in string concatenation, so I am wrapping the log in a null check. I still need to look at how the empty-profile test that follows handles a null `loginDto`, since the comment describes it as checking individual fields. In the refresh menu case, `getVisibleFragment()` can return null, for example during a page transition. `item1.refreshCalled()` is now called only when `item1` is non-null and the device is connected.

I considered updating the `productItem` field on every page change instead of rewriting each caller. That would spread state across the pager listener and could still go stale, so reading from the fragment that is actually in play is more direct. The same reasoning covers the cursors: closing them in place is the smallest change here. Rewriting them into a try/finally structure would be tidier, but it would touch more code than this fix needs.

For tests, the main ones are these. Open the screen on product A, swipe to a configurable product B, and place an order: it should take the configurable path, and B's page should show B's thumbnail. The reverse case should hold too: a configurable launch item with a simple visible item should take the simple path. I would also test placing an order with no stored login profile, and triggering refresh with no visible fragment; neither should crash. A StrictMode leaked-closable check could confirm that the cursors are closed.